The native-ad listener wrapper in com.google.a.a keeps the adapter and the native listener in fields named just `a` and `b`. Every forwarding call reads as `this.b.x(this.a)`, so you cannot tell what is being forwarded to whom without going back to the constructor. The sibling wrappers, the ad wrappers and the adapter base class have the same single-letter fields. The fields should carry descriptive names so the forwarding logic can be checked at a glance, and behaviour must stay exactly the same.

Today f_2 stores the a_2 adapter in `a` and the native listener (com.google.android.gms.ads.d.h) in `b`. All but one of the callbacks forward to the listener with the adapter as the source. The constructor parameters already have meaningful names, `adapter` and `nativeListener`, so I'll give the fields those same names. The method names have to stay as they are: they implement or override interface and superclass methods like a(), c(), d() and e(), and the comment explaining the a()/c()/d()/e() mapping stays valid. Only the field names and their reads change, and each call keeps its target and argument order, so the behaviour is identical. The fields are package-private and final, so anything else in the package that reads `f_2.a` or `f_2.b` would break. I still need to search the package for such reads.

To keep things consistent, I'll rename the matching fields in d_2 and e_2 to `adapter` plus `bannerListener` or `interstitialListener`. In b_2 and c_2 the wrapped ad becomes `appInstallAd` or `contentAd`. In a_2 the fields become `adView`, `interstitialAd` and `adLoader`, and I'll update its doc comment. MediationAdapterTest reaches into b_2 and c_2 and assigns `adapter.a` and `adapter.b` directly, so it has to move to the new names. The existing tests should then pin down that each callback still reaches the right listener method with the adapter, and that the native wrappers still carry the original ad objects.